The bulk-edit shelf screen and the main shelf screen each keep their own copy of the logic that finds which shelf entry to delete. The two copies can drift apart, so a fix to one may not reach the other. Both screens should share a single lookup.

BulkInterFragment has a private findShelfEntry(target, bookId). It returns target when listBookShelfUser contains it. Otherwise it scans listBookShelfUser for an entry whose getIs_system() is not "3" and whose getAlbum_id() equals bookId, and it returns null if none match. ShelfInterFragment has an identical private method. Both delete flows return early on null. I will keep the ShelfInterFragment copy and make it a package-level static that takes the list as a parameter, because as an instance method it reads that fragment's own field. BulkInterFragment can then pass its own listBookShelfUser. The two fragments are probably in the same package, but I still need to confirm that before dropping the private modifier.

The behaviour has to stay exactly the same. Target comes first by contains(), system entries marked "3" are skipped, and a null bookId never matches. In ShelfInterFragment the call site passes its own field. A test should cover target-present, fallback-by-album-id, system-entry-skipped, and no-match-returns-null against a plain list.